The list adapter's add and set methods can be called from background threads, but the update to the backing collection has to happen on the main thread, so calls from elsewhere either fail or update the list unsafely. Adding, appending and replacing items should work from any thread. Also, removing the last item wrongly removes an earlier equal element when the list contains duplicates.

Right now `setData` calls `mCollectionDelegate.setValue(items)` directly on whatever thread calls it. `addItemToLast` and `addItemsToLast` copy `getData()`, append, and call `setData` the same way. The delegate probably behaves like a LiveData-style holder, where `setValue` must run on the main looper, so callers loading data in the background break. My plan is a small private helper. It runs the action inline when `Looper.myLooper()` is the main looper, and otherwise posts it to a `Handler` on the main looper. `setData` goes through it. The add methods wrap their whole read-copy-write in it, so `getData()` is read when the action runs on main. Without that, two quick background appends could both copy the same old list and one would be lost. Running inline on main keeps current main-thread callers synchronous. The new code needs `Handler` and `Looper` imports. `removeLastItem` still checks the size and copies on the calling thread, which probably needs a look later.

Separately, `removeLastItem` calls `remove(source.get(last))`. That removes the first element equal to the last one, which is the wrong element when there are duplicates. Removing by index fixes it. Since the argument is a primitive int, it resolves to the index overload. Tests should cover two things. First, an append from a background thread appears once the main looper drains. Second, removing the last of `[a, b, a]` leaves `[a, b]`.